The profile screen's click listener still uses the old, unclear names for the host activity reference, the API call, the session token, the analytics event and the fragment's activity accessor. The surrounding fragments and activity now use descriptive names, so this listener is out of step and will probably not build against them. It should use the same names while each tap keeps doing exactly what it does today.

ProfileClickListener branches three ways. In case 0 it casts the profile's held activity to MainActivity, takes its PostManager, shows progress, and asks the API for the user with the session token, sending the reply to ShowPlayCallback. In case 1 it casts the same reference to MainScreen, calls startTrial and logs the payment-screen event with false. Otherwise it returns when the fragment has no activity and calls onBackPressed when it does. The behaviour is fine. The problem is naming: contextHolder, f(), request, getToken, report and the hosts.MainScreen import are opaque, while SettingsFragment and TheoryFragment2 already use activityRef, getActivity/getArguments-style accessors and Analytics.logPaymentScreenOpened, and MainActivity implements MainScreen from app.screens.

I only rename at each call site and leave the control flow as it is: same casts, same null check before onBackPressed, same false argument, same callback. I still need to check that PostManager's api and session expose loadUser and getUserToken with the same signatures and that no other caller still uses the old names. A test should tap each branch and pin down the results. Case 0 shows progress and requests the user with the stored token. Case 1 calls startTrial and logs exactly once with false. The default branch does nothing when getActivity() is null and otherwise triggers back navigation.